The map-view test checks that tapping a location fires an intent with the "com.htc.album.action.LAUNCH_LOCATION_PHOTO" action. It never checks that any activity in the app actually answers that action. A broken or missing manifest entry would still pass, so the test should prove the intent reaches the location thumbnail screen.

Right now HtcAlbumMapViewTest takes the next activity started for result from the map through Robolectric's shadowOf. It asserts the intent exists and its action is the LAUNCH_LOCATION_PHOTO string. Then it reads the collection_data extra and checks its type and image count. Checking only the action string means the test is about what the map sends, not where it goes. If the intent filter for ActivityMainLocationThumbnail were dropped or misspelled, nothing here would notice.

I'll resolve the captured intent through the activity's PackageManager with resolveActivity(opened.intent, 0). Then I'll assert that activityInfo.name equals ActivityMainLocationThumbnail's class name. Comparing against the class reference instead of a hard-coded string keeps it safe under renames. One edge case: if nothing resolves, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion message, but it still fails. The matching LocationTabFragmentTest case for LAUNCH_LOCATION_TIER should get the same check against ActivityMainLocationTier.